The background transcription job can get stuck or misbehave. If the speech recognizer fails on one audio chunk, the job never finishes. If the user stops while the audio is still being split, transcription and saving still happen. Starting updates twice leaves an extra status poster running. Each job should end cleanly: skip failed chunks, honour a stop, and post status updates only once.

In the chunking callback, each chunk goes to LocalTranscriber.recognizeSpeecht. Its result pair carries the text and the chunk's position, and a TreeMap puts the results back in order. If the recognizer throws, the exception escapes that chunk's work. The chunk is never counted, so the "last chunk" condition is never met and the job never completes. I will catch the exception, log it, and treat the chunk as an empty result with position -1. It then adds no text but still counts toward the total, so the last chunk can end the job. I still need to check how the TreeMap and the joined text handle that -1 entry, so it cannot insert a stray separator. The callback also runs after splitting even if a stop came in meanwhile. I will return early when isvalidTranscribing.isValid(context) reports the job ended (the method's naming is unclear, so I will confirm its meaning). Then nothing is transcribed or saved after a stop.

startPeriodicEventBusUpdates overwrites eventPostRunnable. A second call orphans the earlier runnable, and stopPeriodicEventBusUpdates can no longer remove it, so it keeps posting every 5 seconds. Calling stop first fixes this. Tests should cover three things: a chunk whose recognizer throws still finishes the job, a stop during splitting saves nothing, and a double start leaves one poster.